Every GUI test class carries its own copies of the same small helpers: opening a form with a title, clicking a named button, setting a lookup's entity, and answering a lookup dialog. Each class also seeds items and stock with long hand-written INSERT statements. The item master test even builds its own frame and desktop pane just to open a transfer form. The copies have begun to drift, and each new test adds more of them. I want these shared steps done one way for all tests, so that each test reads as the scenario it checks, and the existing assertions still hold.

Today the item master test has three private helpers. `open()` constructs an `ItemMaster` on the EDT and sets its base title "Item", but never places it in a window. `pick()` queues `Ui.pick(code)` and clicks the lookup's "..." button. `field()` finds an input by its label. The transfer part of `transferOfAnItemIsSplitIntoItsComponents` is worse. It creates a `JFrame`, then inside one `Ui.run` block it creates a `JDesktopPane`, sizes the frame to 1200 by 800, adds the `TransferEntry`, clicks `addButton`, sets both site lookups through the form's entity manager and types "DR-1". Afterwards it has to dispose both the transfer and the frame. `CustomerTransactionsTest` has its own generic `open` and `click`. `SalesEntryTest` and `TransferEntryTest` cast to `JButton` and `BaseLookup` inline. So the same four actions are written four different ways.

The cause is that `Ui` only offers the low-level pieces: `run`, `call`, `field`, `button`, `answer` and `pick`. `show` and `setText` already exist, and `SalesEntryTest` already opens its form with `Ui.show(SalesEntry::new, "Sales")`, so that is the pattern to spread. I will add `Ui.click(form, name)`, `Ui.setEntity(form, name, entity)`, `Ui.lookup(lookup, key)` and `Ui.close(form)` next to them. Each one hides the EDT hop and the cast. I also considered promoting `CustomerTransactionsTest`'s private `open` and `click` into a shared base class. Static helpers on `Ui` fit better, because every test already calls into it and none of them extends a common test class.

`Ui.close` matters most for the item master test. `Ui.show` probably hosts the form in a desktop frame of its own, as the transfer test used to do by hand. If so, closing has to dispose that frame as well as the form, or every test leaks a window. This needs a look in `show` before `close` is written. Opening `ItemMaster` through `show` instead of the bare constructor also means it now has a visible parent. The message and lookup dialogs the tests answer should still be caught by `Ui.answer`, but that is worth confirming.

The data setup gets the same treatment. I will add `Db.items`, which takes repeated groups of code, description, group and selling price, and `Db.receive`, which takes a receiving number and then pairs of item and quantity. The old inserts all use type 'G', units 'PC', conversion 1 and status 'A', so `items` can fix those. Price has to allow null, because `CustomerTransactionsTest` inserts its item without a `SellingPrice1`. The receiving inserts are not uniform. Two set TypeCode 'RR', one of them also sets an explicit ReceivingID, and the sales test sets neither. `receive` has to choose one form, probably 'RR' with generated IDs. I still need to check that no test depends on ReceivingID being 1.

Once the helpers exist, I can delete `open` and `pick` from the item master test, along with the `JButton`, `JDesktopPane` and `JFrame` imports. `field()` and `select()` stay. The other test classes lose their private copies or reduce them to one call, and their unused `BaseLookup`, `AbstractButton` and Jasper imports go with them. Lookups picked through `Ui.lookup` in the item master test still need a `BaseLookup` cast on the result of the local `field()`. `Ui.field` itself appears to infer its return type.

The tests are the proof here, so their assertions stay untouched. The item test must still store "DESK LAMP G GEN PC PC 12.5" and show the required-group message first. The dated price must still make the selling price 65.0 with an 'A' itemprice row. The kit transfer must still come out as "BULB 6", and the in-use delete message must still appear. If `Db.items` seeded even one field differently, one of these would probably fail.